On the online wallpaper preview, applying a wallpaper always reports success, even when setting it fails. After a failure the progress indicator stays on screen and the apply button stops responding until the page is reopened. The screenshot used as the wallpaper is also captured off the main thread, which is fragile. Separately, a failed or interrupted download can leave its file and network streams open, and an error with no message can crash the download task. Failures should be reported honestly, the user should be able to retry, and failed downloads should clean up after themselves.

Right now ApplyWallpaperThread calls applyWallpaper and then always posts what = 1, and mHandler only knows that case, so the "壁纸设置成功" toast shows whatever happened. applyWallpaper is what clears the guard: the tap handler sets mIsClickRepeat to false and shows mmProgressBar, and only a successful applyWallpaper sets it back. When setBitmap throws, nothing sets it back and nothing hides the progress bar. The footer label then ignores every later "应用" tap. The user is stuck with a spinner and a false success message.

The simplest signal is already there. After applyWallpaper returns, mIsClickRepeat is true on success and still false on failure, so the thread can post 1 or 2 depending on it. I would rather do that than add a second flag or change applyWallpaper's signature. The new case 2 in mHandler runs on the UI thread. It hides mmProgressBar, sets mIsClickRepeat back to true so apply can be tapped again, and shows a "壁纸设置失败" toast. The comments on the thread, on the handler and at the click site need to say who resets the guard now.

The screenshot is the second problem. applyWallpaper toggles setDrawingCacheEnabled and reads getDrawingCache on the ViewPager from the worker thread. View state should only be touched on the UI thread. It also keeps the view's own cache bitmap in fitBitmap, and applyWallpaper later recycles fitBitmap after setBitmap, which means recycling a bitmap the view still owns. I'll move the capture into the click handler, right before the thread starts. There I enable the cache, take a copy with Bitmap.createBitmap, and disable the cache again. The worker then only calls setBitmap on that private copy, and recycling it afterwards no longer touches the view. The isRecycled check stays as it is. The other preview screen, the one that takes a FIT_XY pager screenshot for local images, probably has the same capture-on-worker pattern and a similar stuck-guard problem. It should get the same treatment, and its back and delete paths should not recycle fitBitmap while a set is still in flight.

In the download task, doInBackground declares is and fos inside the success branch. If the copy loop throws, neither stream is closed. I'll hoist both to the top of the method as nulls and close them in a finally block, swallowing the IOException from close. After a full download the streams are already closed by the existing code, and closing them a second time does nothing, so the finally is harmless on the happy path. The catch block also logs e.getMessage() directly. Log.e with a null message is probably what turns some network errors into a crash instead of the "网络异常" result. Wrapping it in String.valueOf keeps the log and the return value.

The edge cases are a fast double tap, a failure on the first try followed by a success on the second, and leaving the page while the thread is running. The double tap is still blocked, because mIsClickRepeat is cleared on the UI thread before the thread starts. A retry takes a fresh copy of the pager on each tap, so it never reuses a recycled bitmap. The worker reads mIsClickRepeat right after applyWallpaper on the same thread that applyWallpaper ran on, so it sees its own write.

For tests, I'd make setBitmap fail and check three things: the failure toast appears, the progress bar is gone, and a second apply tap starts another attempt. On success the success toast still appears and the page behaves as before. For downloads, I'd cut the connection mid-transfer and check that the task returns "网络异常" without crashing and leaves no open file handle, and that an exception with a null message is handled the same way.